KNX inputs can now be set to drive a resource, such as a zone's probe. The EnOcean input menu still lists a resource that a KNX input already drives, so one resource can end up driven by two technologies. A resource driven by a KNX input should be left out of that menu, and it should come back once the KNX input is cleared.

In the free-resource test of MenuAffectationAbstarctNew, the non-withBreak branch treats a resource as free when isAffecteeLien() == -1 and ignores the technology. That link value only reflects the existing link sources. It probably does not see KNX inputs that point at the resource. So a zone probe picked from a KNX input still shows up in the EnOcean input menu. I want to leave the withBreak branch alone. It keys on typeDeReference and AUCUN, and the new KNX menu sets typeDeReference to KNX. Changing that branch could probably stop a KNX input from seeing its own resource.

My fix is to add a condition to the non-withBreak branch: a resource is free only if no KNX input designates it, checked through isAffecteeLienEntreeKNX(), which scans EntreeEIBV4 resources. I will also update the comment so it says this branch tests the EnOcean and KNX input links. The test should cover a full cycle. It assigns a zone to a KNX input and checks that the zone is missing from EntreeEnOceanMenuAffectation. It then clears the input with the empty item, checks that word 0 is 0, and checks that the zone is listed again.